The interface for preloading full-screen ads sits in a loose top-level `bind` package, apart from the ad code. It should move under the ads package with a plainer name. The `showInterstitialOrRun` doc also leaves out what happens when an ad fails to show.

`InterstitialAdManager` currently implements `bind.AdPreloader`. The replacement interface in `ads.bind` declares a single `preload()` method and describes loading a full-screen ad before it is shown. I am doing a rename and move, not widening the interface, so the manager's existing `preload()` should satisfy it unchanged and only the import and `implements` clause need editing. Every other implementer or caller of `AdPreloader` has to switch as well. The old interface probably goes away, so I still need to search the project for leftover references.

The doc on `showInterstitialOrRun` says the callback runs either at once or after dismissal, never both, but it says nothing about a loaded ad that fails to show. I am writing that case into the contract so callers know the callback still fires. A test should pin down that the callback runs exactly once in each path: no ad loaded, ad dismissed, and ad failing to show. It should also cover the early `!enabled` branch.